The add-promotion screen is still written against the older accessor style of the shared base fragment and the park and main-activity view models. Those types have been reworked, and the other screens (phone update, registration, the cancel-session listener) are being moved to match, so this screen needs the same treatment or it will not build against them. Nothing the user sees should change: the same promo flows for an active session and for a new request, the same error messages, the same scanner hand-off and the same navigation back on success.

Today this fragment reaches everything through explicit Java-style calls. It calls setScreenRequiresAuth(true) in onCreate and getParkViewModel() at every use site. It posts errors through getToastLiveData() on the MainActivityViewModel. On resume it calls setScanResult(promoCodeAdded). After a promo reload it calls setActivePromotionCodes(promo) and activeRequest.setSelectedDiscounts(activeDiscountList). The scanner path gets its host through lifecycleActivity. The behaviour works; the problem is the shape of the calls, not the logic.

The cause is that the base fragment and the view models are changing shape underneath this file. The auth flag, the park view model, the toast live data, the scan result, the active promotion codes and the request's selected discounts are now meant to be read and written as Kotlin properties. The host activity is meant to come from the standard Fragment activity rather than the lifecycleActivity helper. The other screens show the same split. UpdatePhoneFragment and RegistrationFragment swap lifecycleActivity for activity. The park view model's mobile goes the other way, to explicit getMobile() and setMobile() calls. So I should not assume every getter turns into a property. I have to follow what each member actually is now.

That is why the active discount list becomes a call: getActiveDiscountList() is a function rather than a property, probably because it computes its result. I don't want to keep the getter syntax everywhere and rely on Kotlin's synthetic accessors. Those only apply to Java getters, and once the members are real Kotlin properties, getParkViewModel() and friends simply do not resolve. A mechanical rewrite to property syntax is the smallest change that keeps each call site doing the same thing.

The edge cases are about keeping semantics identical. activity?.let in onPromoScan must still skip the scanner when the fragment is detached, the same as the nullable lifecycleActivity did. Assigning scanResult in onResume still has to run on every resume, including the return from the scanner, so the field is refilled from promoCodeAdded. Selected discounts must still be copied onto activeRequest only when activePromotionCodes is non-empty after the reload. In the active-session path, the save must still silently do nothing when the session or its applied discounts are null. The isAdded guard in the session-detail error callback stays where it is. currentZoneSelected.internalZoneCode is read the same way, and a null zone code still just navigates up.

Beyond this file, the same rename has to land across the screens that touch these members. The phone update screen moves to getMobile and setMobile and to activity. The registration screen uses activity for the action bar title and for hiding the keyboard. The cancel-session listener uses setCallbacksListener and fragment.activity; its cast still throws if the activity is null or not an AppCompatActivity. Any other caller of lifecycleActivity or the old getters probably needs the same sweep, and I should search for them rather than trust the compiler alone for Java callers.

For tests, the existing view-model test is becoming a screen-level Robolectric suite. It hosts fragments in an AppCompatActivity against a MockWebServer, with Firebase and ConfigBehavior initialised. A test for this screen should pin down a few things. A failed addPromotion puts the error_invalid_promo string into the toast live data. A successful add with no selected zone pops the back stack. A reload with promotions sets selectedDiscounts on the active request, and an empty reload leaves it alone. The resumed fragment shows promoCodeAdded in the code field and mirrors it into scanResult.